The settings screen crashes when the persisted "about us" info has an app_version that is missing or not a plain decimal integer. It crashes both when the screen opens and when the user taps to check for updates. A bad server value should not take down the app. On open, the latest-version hint should simply stay hidden. On a manual check, the user should see a brief error message instead.

Today SettingActivity parses DataUtils.getPersistentAboutusInfo().getApp_version() with Integer.valueOf in two places. The first is during view setup, where it compares the result against AppUtils.getVersionCode() to decide whether to show the latest version name. The second is inside the callback that runs after the about-us info is fetched and stored, where a higher server code opens an UpdateHintDialog. The comment even admits that a non-integer value throws. Neither site guards it, so a null or non-numeric string crashes the activity. The getter might also return null, and that would probably throw too, so I'll catch Exception broadly instead of only NumberFormatException.

The two sites need different fallbacks. At setup I'll default the server code to 0. Any real installed version code should be higher, so the "newer version" branch is skipped and the hint stays hidden. In the update-check callback I can't quietly treat 0 as "up to date", because the user explicitly asked to check. There I'll show a toast with ViewUtils.showToast("检测更新出现异常") and return before the comparison. The loading dialog is already dismissed before that point. Tests should cover app_version values like "12", "abc", empty and null. They should confirm there is no crash on open, the hint appears only for a numeric value above the installed code, and the update check shows the toast and no dialog for bad input.